When one activated phone sends two requests to the central server at nearly the same moment, for example two lease calls fired together, one of them can get rejected. Both should be accepted, because the app legitimately issues overlapping calls and a spurious rejection breaks access for the user.

An activated device talks to the server through CentralApi(context).call. The existing tests cover activation and rejection cases such as an invalid device signature, where the lease ends up null. No test covers a single phone issuing requests in parallel. A likely cause of the rejection is per-request state on the client or server that assumes strictly sequential calls. That could be a nonce or counter that one request consumes before the other. It could also be shared mutable state in the identity object. I still need to trace exactly where the second request fails, and the fix probably lives in the request signing or server-side verification, not in this test file.

The test should activate once and then run two "lease" calls with database_access 2 on a fixed pool of two threads. Each call should use its own CentralApi instance, as separate components would. It then calls get() on both futures, so any exception or rejection fails the test. Serializing calls on the client would hide the problem rather than make overlapping requests valid, so I want the test to exercise real concurrency.